Reporting a post as read fails today. The call goes through `viewmodel.state.value`, which is not the report API itself, so the request never reaches the service. I want the report to go out through the app's main Retrofit client's `ReportApi`. The payload must stay the same: the post id wrapped in a list, with read_source passed on unchanged.

Right now `ReportPostReadCoroutine.run()` calls `reportPostRead` on `viewmodel.state.value`. The state value is probably the view model's UI state, not an API object, so that call can't reach the network as intended. The view model's report API is really the main client's `ReportApi`. So I'll fetch that service from `RetrofitHolder.RetrofitClients.getService(ReportApi::class.java)`, cast it to `ReportApi`, and call `reportPostRead` on it directly. That means importing `ReportApi` and `RetrofitHolder`.

I'll keep the `viewmodel` constructor parameter, because other code may still pass it, and I'm not changing any caller. The map built from `post_ids` and `read_source` stays the same, and so does the `Any?` return type. One thing still to check is whether `getService` can return null or a different type before the main client is set up. If it can, the cast would throw.

A test should confirm that `run()` sends exactly one request through the holder's `ReportApi`. That request should carry `post_ids` as a one-element list and `read_source` untouched.